When loading the next page of a list fails and the user taps the load-more footer to retry, the screen should request that same page again, so that no entries are silently lost. This matters for the notices list and every other paged list in the app.

The fix belongs in the paging code of each list screen, and that code still needs a look. My guess is that the page counter moves forward before the request succeeds, so a retry asks for the page after the failed one and those rows never appear. The counter should only advance once a page actually arrives. Many screens share this pattern, including notices, team members, rewards, ads, orders, claims and points records. So I want one shared check in the test base rather than a hand-written scenario in each test class. That check pads a backend list key with 24 copies of one entry and has the backend refuse page 2 once. It opens the screen and scrolls to row 19, which should trigger the load-more and produce the "网络繁忙，请稍后重试" toast. Then it taps the footer at row 20 and returns the final row count.

The scroll-and-layout helper showRow currently lives privately in this test class, and the shared check needs it. So I move it to the test base as a public static method and delete the local copy. tapRowOpens keeps calling it unchanged. For notices, this class gets one new test, failedLoadMoreRetriesTheSamePage, which passes the "notices" key, entry 0, MsgActivity and no intent, and expects 27 rows. That number is the full list after the retry, so a skipped page would show up as a lower count. The check restores the original backend list in a finally block, so the other tests in the class still see the usual data.